The intent-building code in ResultScreen stores extras in one-use local variables before putting them on the intent, as in the restart and next-stage paths. This adds noise for readers. The same extras should be passed directly, with the behaviour exactly unchanged.

In ResultScreen's restart path, I assign the literal "yesRestart" to a local isrestart and then put it under "Restart". The start path builds timetoSend as "" + time and puts it under "time". Neither local is used again. The comment above the start path says the level's value travels as a string extra under "time". I want to keep it a string, so I inline the same "" + time expression and do not switch to an int putExtra. That would change the extra's type, and whatever reads "time" probably expects a string. The restart path already inlines "" + CrazyLinkConstent.MAX_TIME for "time", so inlining there is consistent.

The same cleanup fits CrazyLinkActivity's "totalscore" extra. I also want FirstScreen to use Intent.ACTION_VIEW instead of the raw action string, which is the same value. Keys, values, flags and call order stay as they are. A test should confirm that the restart intent still carries "Restart" = "yesRestart", and that the start intent's "time" is the string form of time.